The library tab still uses the old design. It has a row of Audio/Video/Books filter chips, plain Material rows with a "more" button that does nothing, and only two groups: liked and downloaded. The new design asks for a dark screen with the app's background art and a profile button at the top. Liked should also include quotes, and there should be a playlists group for saved and own playlists. Groups should appear as rounded cards under small uppercase headers, and each row should end in a chevron. The screen also needs a plain entry point that takes the view model.

Today `LibraryContent` is a bare `LazyColumn`. It starts with `ChipsFiltersRow`, which keeps three booleans in a `mutableStateListOf` and sends `Action.Filter` with whether any chip is on. After that come a divider and two `LibraryGroup`s, liked and downloaded, each with two `RowItem`s. `RowItem` is a fixed 64dp row with a bounded ripple and `Role.Button`. Its icon uses the label as its description, and it ends with an `IconButton` for `ic_more_vert` whose `onClick` is empty. `LibraryGroup` is a `Column` with an h6 title. Nothing places the screen on a surface or background, and there is no composable that takes the view model. The layout simply predates the current design.

I'll wrap everything in a full-size `Surface` in `dark`. Inside it, a `Box` draws `HipBackground` first and the list on top, because a Box paints its children in order. The list content moves into a `libraryContentItems(actions)` function that returns a `LazyListScope` block. That keeps the item structure apart from the chrome around it. `Library(viewModel)` passes the view model only as `LibraryActions`, so `LibraryContent` still accepts any implementation. `LibraryScreen` is an alias for call sites that expect that name.

The chips go away completely. The new design has no filtering, and keeping a dead row would leave the index-sized state list hanging around. In their place the first item is a `ProfileButton`, aligned top-end with `systemBarsPadding` because the background runs under the status bar. It calls `actions::showProfile`. The groups become:
- Liked: audios, videos, quotes.
- Playlists: saved, my playlists.
- Downloaded: audios, videos.

Each row gets its own string resource and icon. This depends on `LibraryActions` having `showProfile` and on `Action` having `Saved`, `MyPlaylists` and `Quotes`. It also depends on the strings and drawables existing, including `ic_chevron_right`, `ic_liked_quotes` and `ic_action_playlists`. I need to check all of these and add whatever is missing. `Action.Filter` will probably lose its only caller, so the view model side should be looked at.

`RowItem` becomes padded rather than fixed-height, with white semibold text weighted to fill the row and a chevron at the end. The dead more button goes. The icon becomes decorative (null description) because the title beside it already says the same thing, and screen readers would otherwise hear it twice. Clicks go through the theme's `clickableWithoutRipple`, which matches the rest of the redesigned screens. Two costs come with that. The row no longer announces `Role.Button`. And because the click modifier comes after `padding(16.dp)`, the outer 16dp band around each row won't respond to taps.

`LibraryGroup` now emits a `GroupHeader` and a card `Column` with no wrapping layout. The card is inset 16dp, with a 20dp rounded `dark2` fill and a `dark3` border in the same shape. The header is uppercase `darkLabel` text followed by a `Divider` weighted to fill the rest of the row. Since the two are siblings, the caller's parent decides how they stack. Inside a lazy item I need to confirm they come out stacked vertically rather than overlapping, and otherwise wrap them. The preview is just an empty theme block for now.

Tests should check the following:
- Each visible row title is rendered.
- Tapping each row sends exactly its `Action` to a fake `LibraryActions`: LikedAudios, LikedVideos, Quotes, Saved, MyPlaylists, DownloadedAudios, DownloadedVideos.
- The profile button calls `showProfile`.
- Group headers appear in uppercase.
- No filter chips are present.